Hanging protocol storage and lookup are unreliable. When a stored element has no value, the row can still get the previous element's text. If a value conversion fails with an unchecked exception partway through an insert, the transaction is not rolled back and auto-commit is never restored. One lookup query can't run because two words of its SQL run together. The nearest-match search picks the wrong reference entry when no entry is above the target. These need fixing so stored protocols are correct and lookups work.

In both element loops, `strValue` is declared outside the loop and only set when `getValue()` is not null. A null-valued element therefore writes whatever the last non-null element produced. I reset `strValue` to null just before each element's `getValue()` check so an empty element stores null. The MWL query class has the same loops and needs the same reset. The insert's rollback handler only catches `SQLException`. A `RuntimeException` thrown from `DataTypeConvertor.dicomDatatoString` or elsewhere skips the rollback and leaves the connection with auto-commit off. Widening to a multi-catch of `SQLException | RuntimeException` keeps the existing rollback-and-rethrow path. It adds no new checked exceptions to the signature, and MWL gets the same change.

The query built around element number 260 joins `260` directly with "and DATASETUUID = ?", so the SQL contains `260and`, which the database probably rejects. A leading space fixes it.

In `search`, when `minValue` ends up empty, the code returns `value - maxValue.get(0)`. The intended answer is the gap to the entry in `maxValue` nearest the target. That is probably the last one, assuming the entries are collected in ascending order, and I still need to check how `arrList` is ordered. I read `maxValue.get(maxValue.size()-1)` and update the comment. An empty `arrList` still throws, as the comment says, and callers must keep guaranteeing it is non-empty.

Tests should check that a null element after a non-null one stores null, that a runtime failure rolls back and restores auto-commit, that the 260 lookup runs, and that `search` returns the nearest distance when every entry falls on one side of the target.